This class, which runs UI updates on the main thread, refers to the RecyclerView list adapters, the rating counter and fragment calls through short names such as L_2, U_2, Counter, b(), V(false, false) and u(). It is unclear what any of them are, so the rating stars, file-list dismissal and app-manager list refresh are hard to follow or change safely. It should refer to the real AndroidX and Kotlin types and methods it actually uses, with every update behaving exactly as it does now. The shared adapter classes and coroutine helpers need the same treatment, so that all these files agree.

The `run()` method switches on `action`. Case 0 casts `target` to a `Counter` and selects rating stars from its `count`. Case 1 hides a progress bar and then calls `V(false, false)` on the file list fragment. Case 2 sets layout visibility and pushes apps into the fragment's adapter. It first calls `b(null)` on an `L_2`, then `b` again with the list sorted by `Mapper(10)`, and finally calls `notifyDataSetChanged()` on a `U_2`. Case 3 pushes folder entries the same way and hides its progress bar only when `u()` returns true. None of these names says what it is, so every reader has to work out the meaning again.

The usage gives the mapping. `L_2` takes a list through `b` and is also assigned to a variable that gets `notifyDataSetChanged()`, so it is `ListAdapter` and `b` is `submitList`. `U_2` is `RecyclerView.Adapter`. The counter is Kotlin's `Ref.IntRef`, whose field is `element`. A fragment call with two false flags that closes the list screen is `dismiss()`. A boolean check that guards view access on a fragment is `isAdded()`.

Keeping the short names and only adding comments would be cheaper. But it would leave this class, `RecyclerRefreshTask`, `TitleListAdapter`, `FileListAdapter2` and `RemoveMediaContinuation` each pointing at types nobody can look up. Those other files are moving to `ListAdapter`, `RecyclerView.ViewHolder`, `Function1`, `SuspendLambda`, `Continuation` and `BottomSheetDialog`. This class has to use the same names, or the adapter fields it reads, such as `appManagerFragment.adapter` and `appManagerFragment2.listAdapter`, will no longer match. I still need to confirm that those fields are declared with the library types.

Behaviour has to stay the same, so I keep the control flow exactly as it is. The null check on each adapter stays, and the star selection still switches on the same integer. Case 2 still submits null before the sorted list, and a null apps list still skips sorting and reaches the adapter as null. `notifyDataSetChanged()` still runs on every update. Case 3 still updates the list whether or not the fragment is added. Two things need checking against the library rather than assuming. One is that `dismiss()` does what `V(false, false)` did; it probably does, since `dismiss` is the non-state-loss, non-onDismiss path. The other is that `isAdded()` is really the check `u()` made. If either is wrong, the file-list dialog could close differently or the progress bar could stay visible.

A test should pin down the visible results. Counts 1 to 5 select the matching stars, and counts outside that range change nothing. The file-list fragment is dismissed after its progress bar goes to GONE. In the app-manager case, the adapter receives null and then the sorted list, and `notifyDataSetChanged()` is called. In the folder case, the entries are submitted whether or not the fragment is added, and the progress bar is hidden only when the fragment is added.